In AudioOptions, the flag and widget names don't match what they do. The flag that says whether the options panel is visible is called finishOnBack. The checkboxes are called first/second/third, and the two buttons are called back and cutUri. Readers of the toggle logic get misled, so the names should describe their actual purpose.

ToggleVisibilityListener.onClick reads and writes options.finishOnBack to decide whether to show or hide optionsLayout. The name suggests the flag controls finishing the activity on back, but here it only tracks panel visibility. The Javadoc repeats that wording. I'm renaming the field in AudioOptions to optionsShown, and this listener has to follow. In the same pass, the checkboxes become ringtone/notification/alarm and the buttons become setAs/apply. I'm keeping the layout IDs such as play_before and back_button as they are, so no resource files change.

This is a pure rename, so the logic stays the same: false shows the panel and sets true, true hides it with GONE and sets false. finishOnBack is public, so other classes, probably including a back-key handler in AudioOptions, may still reference it and need a search. A test should pin down the alternation from an initial false: the first click makes the panel VISIBLE and the flag true, and the second click makes it GONE and the flag false.